In NetWorkPlaceActivity, the helper that onCreate calls to color the status bar is named title(). The name suggests it sets a window or toolbar title, which misleads readers. It should get a name that says what it does, as other activities are getting for their helpers.

onCreate in NetWorkPlaceActivity calls title() right after setContentView. The method's own comment says it deals with setStatusBarColor, which exists only from API 21 and needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to take effect. It has nothing to do with the activity title, so anyone reading onCreate gets the wrong idea. The same kind of cleanup is under way elsewhere: mHandler becomes initHandler in PlayerActivity, and intidlog and check become showHotlineDialog and callHotline in NetworkActivity. I'm renaming this method to colorStatusBar to fit that pattern.

This is a pure rename of a private method. Behavior, call order in onCreate and the try block's contents stay as they are. Because the method is private, only the call site in onCreate needs updating. A build that compiles is the main check. A test could at most confirm that the status bar color is still applied on API 21 and above.